Log output from the HdbDaoImpl is attributed to ProgramDaoImpl, because its logger is created with the wrong class. That makes its messages hard to trace and easy to confuse with real program-DAO activity. Several other DAOs and services have the same copy-paste mistake. The schema setup code also passes an empty argument array to every parameterless command. That is noise which readers have to look past. I want each class to log under its own name and the schema-creation commands written plainly, with no change in behaviour.

Right now HdbDaoImpl builds its static logger from ProgramDaoImpl.class. Every line it writes therefore carries the ProgramDaoImpl category, and any per-class log level set for HDB code has no effect on it. The fix is to pass HdbDaoImpl.class. I considered switching to a lookup-based form that can't drift when code is copied. I'm staying with the explicit class literal because every other class in the codebase uses that form, and consistency matters more here. The same mistake exists in MapServiceImpl, FpsServiceImpl, SimServiceImpl and LoggerDaoImpl, which borrow ActivityServiceImpl or ActivityDaoImpl. I'll fix those in the same pass. A few other files also need `@Autowired()` changed to `@Autowired`, plus a stray space in CcpDaoImpl.

In the schema setup, the hasHdb and hasDg edge classes are created only when getClass returns null. Then CREATE PROPERTY out/in LINK and a UNIQUE index on (out, in) are issued, each with `new Object[0]`. The command method probably takes varargs, so dropping the empty array should call the same thing with the same SQL strings. It's worth confirming the signature compiles without it. The guarded structure and the statement text stay exactly as they are, including MapDaoImpl's separate hasDg definition. The existing comment notes that only the first caller's hasDg definition takes effect, and that stays true. I'll apply the same cleanup in ProgramDaoImpl, SdbDaoImpl and TransactionDaoImpl. In TransactionDaoImpl I'll also rename the misspelled oclassTransation local variable to oclassTransaction.

A test could check that the logger's name equals HdbDaoImpl's fully qualified class name. Beyond that, a schema-initialisation test against a fresh database should still produce the hasHdb and hasDg classes with the unique (out, in) index, and should reject a second edge between the same pair of vertices.